Taming has two problems. First, when several taming items are accepted, the consume step can take items from a type the player holds too few of, so items are lost on a type that could never pay the cost. Only an item type the player has enough of should be used. Second, a freshly tamed pet is not recorded in its level's pet tracker, even though pets joining a level are. Features that rely on that tracker miss new pets until they reload. A newly tamed pet should be tracked straight away.

Right now the check that decides whether the player can tame counts each accepted item across `player.getInventory().items` and succeeds if any one type reaches its required count. The consume routine walks the same map but never asks whether the player holds enough of the current type. It just starts taking stacks. If the first entry is a type the player holds only part of, those items probably get taken before the loop moves on, so the player pays for an entry that can't be completed. The consume loop should make the same per-type decision as the check. I'll move the counting into a private `countItems(Player, Item)` helper, use it in the check, and use it at the top of each consume iteration to `continue` past types with too few items. That also keeps the two paths from drifting apart. Counting stays limited to the main `items` list, as before.

For tracking, the handler for pets joining a level adds them to `LevelPetTracker`. Taming happens to a mob that is already in the level, so that path never runs for it. After `PetAIManager.injectPetAI`, if `mob.level()` is a `ServerLevel`, I'll get the `LEVEL_PET_TRACKER` attachment, call `addPet` with the mob's UUID, and set the attachment again so the change is stored. Client levels are skipped by the instanceof check. Adding the same UUID twice should be harmless, assuming the tracker works like a set. I should confirm that.

A test should tame a mob and assert that `level.getData(PetAttachments.LEVEL_PET_TRACKER).hasPet(uuid)` is true. For consumption, I'd give the player too few of one accepted item and enough of another, then check that the short stack is left untouched and only the sufficient type is taken.